When a reveal request is handed on without having reached its view, nothing on the request records this. Its text form also gives no sign of it, so logs and debugging output can't tell a request still waiting for its view from one passed along. It should be visible.

Right now RevealRequest carries its commits, mode, flags, an optional source and an optional context. Its toString prints the commit ids, then "from" the source and "in" the context when those are set. Nothing records whether the request is still waiting for its view. So once a handler passes the request on, it looks exactly like a fresh one.

I'll add a plain boolean, pending, that starts as true. A setPending setter lets a handler mark the request as handed on, in the same style as setSource. toString will append " (handed on)" only when pending is false, so existing output doesn't change for requests that are still waiting. The handlers that hand requests on still need a look, so they can call setPending(false). A test should check that a new request's text has no suffix and that it ends with " (handed on)" after setPending(false).